The class holding the backend's service config for this device is called ServiceConfig2. The name says nothing about its role, and it is easily confused with the ServiceConfig switch entries it keeps. It should carry a descriptive name everywhere it is used, with no change in behaviour.

BaseSplashActivity creates its serviceConfig lazily from baseApi as a ServiceConfig2. That class keeps the device config as a JsonObject and a list of ServiceConfig switches. Unless forced, it keeps what it already holds. The trailing "2" is the only thing separating it from ServiceConfig, the per-switch type in its own list. Readers probably mistake one for the other. I rename it to ServiceConfigRepository, since it fetches from ApiService and holds the results.

I am keeping ServiceConfig as it is. Renaming that instead would touch every switch consumer. The constructor, the fields and refresh stay the same, so this is a pure rename. The references that have to follow are the import and the lazy initializer here, and the receiver of the storageRefreshCoroutine extension. Other uses, such as reflection or string references, still need a search. A compile plus a splash smoke test, checking that refresh(false) still runs, should be enough.